The pairing-status control request is written against HTTP types with opaque names such as L7.C_2, L7.B_2, L7.B_2.a_2 and L7.e_2, with single-letter methods like w, u, l, b and i. It is hard to tell what the code does or to keep it in line with the OkHttp client API. The request should be expressed with the ordinary OkHttp request, body, builder and call types. Sending, queueing and result reporting must behave exactly as they do today, and the sibling request classes should read the same way.

Today the class takes a control body and serializes it to a JSON string. It wraps that string in a body through L7.C_2.c with the JSON media type. It then builds a request through L7.B_2.a_2: w sets the URL, u attaches a PairStatusControlRefEntity, l sets the body, and b builds the request, which is pushed onto requestQueue. buildRequest polls the head of the queue and casts it to L7.B_2. The success callback receives an L7.e_2 and parses a CommonResultEntity. It then reads the attached ref entity back through request().i(), sets the result on it, and reports SUCCESS to the listener. The failure callback only passes the code and null to the listener.

The behaviour is fine; the problem is readability. I am moving to okhttp3.RequestBody.create, okhttp3.Request.Builder with url, tag and post, then build, and okhttp3.Call with request().tag(). These overrides must keep matching BaseApiRequest. Its abstract signatures for buildRequest, onRequestSucceeded and onRequestFailed probably have to move to okhttp3.Request and okhttp3.Call at the same time. That needs a look, along with the other subclasses that change together, such as DeviceStatusControlRequest, DeviceModelCheckRequest and PairingRequest. I use fully qualified names inline, as those siblings do, rather than wrapping OkHttp in a new abstraction.

The ref entity has to travel as the request tag. The success path casts it straight to PairStatusControlRefEntity, and any other object would throw ClassCastException, so the tag call must not be dropped. A test should pin down three things. After sending a control, buildRequest returns a POST to the pairingStatus control URL carrying the JSON body and the ref entity as its tag. A success response attaches the parsed result to that same entity and reports SUCCESS. A failure passes its code through with null.